When the sovereign changes, the existing relatives are re-graded wrongly. The new sovereign is not reliably recognised in the list of existing relatives, so it can be re-graded as if it were someone else. The uncle and great-uncle checks never look at the relative being graded, so their result has nothing to do with that person. The age fallback makes "antenato" unreachable, because every fallback ancestor is turned back into "parente". Grades should follow the real links between the two people, with a sensible age fallback. Then family trees and titles will match the actual lineage.

In the loop over `listaParentiPreesistenti`, the new sovereign is skipped with `nuovoParente != tempParente`. That compares references. If the list holds a separate `Parente` instance for the same character, which is probably the case when records are loaded afresh, the sovereign is not skipped and gets re-graded against itself. Comparing `id_personaggio` matches the intent, "same character", rather than "same object". So I compare ids.

The grading step is where most of the damage is. `listaAvi` is built from the parents of `attuale.padre` and `attuale.madre`, which are the sovereign's own grandparents. The zio check then asks whether some child of those grandparents is `attuale.padre` or `attuale.madre`. That asks whether the sovereign's parent is a child of the sovereign's grandparent. It is true almost whenever the data exists, and `tempParente` never appears in it. Going by the comments on the later guard, the grade describes what `attuale` is relative to `tempParente`. So the grandparents must come from `tempParente.padre` and `tempParente.madre`. The question then becomes whether `attuale.id_personaggio` is among their children, which would make attuale the zio. The prozio branch has the same faulty comparison, and I give it the same id test. I also want to look at how the level above is collected there, to be sure it also starts from `tempParente`. Ids of 0 are still skipped, and a null `DatiParente` still contributes nothing. A sovereign with no recorded link simply falls through to the age fallback.

The fallback currently sets antenato when `tempParente.età >= attuale.età + 40`, meaning the relative is much older. The following guard keeps antenato only when `tempParente.età + 20 <= attuale.età`, meaning the sovereign is older. Those two conditions cannot both hold, so the fallback antenato is always changed into parente. I turn the fallback around to `attuale.età < tempParente.età + 40` for parente, and antenato otherwise. Antenato then means attuale is at least 40 years older. That always passes the 20-year guard, so the guard only trims antenato grades set elsewhere. I leave the guard unchanged. Dropping it would be the other option the code suggests, but it still protects grades that come from earlier branches.

The comments have to follow the code. The listaAvi comment should name `tempParente.padre` and `tempParente.madre`. The age examples need new numbers: 30 against 60 gives parente because 60 < 70, and 20 against 70 gives antenato because 70 >= 60. The note on the guard should say the fallback antenato is kept.

Tests should check four things. First, a sovereign present as a distinct instance with the same id is left out of re-grading. Second, a sovereign who is a sibling of a relative's parent comes out as zio, while an unrelated person of similar age does not. Third, the same holds one generation up for prozio. Fourth, for the fallback, a 40-year gap yields antenato and a smaller gap yields parente.